The caption painter is hard to read because it compares edge types against bare integers (1, 2, 3, 4) and computes stroke width with a bare 160. It also names its styled-attributes array with a single letter. A reader has to guess that 1 means outline, 2 means drop shadow, and so on, and that 160 is the baseline screen density. I want these comparisons and the density calculation to use the named constants that the caption style and display-metrics APIs already provide. The variable should get a descriptive name. Rendering behaviour must stay exactly the same.

Right now `CaptionPainter` reads `lineSpacingExtra` and `lineSpacingMultiplier` from a `TypedArray` called `a`, then recycles it. It derives `strokeWidth` as `Math.round((2 * density) / 160)`, where `density` is `densityDpi`, and reuses that value for `shadowRadius` and `shadowOffset`. When drawing, it branches on `edgeType`. Value 1 strokes an outline layout with a round join. Value 2 sets a shadow layer on the paint. Values 3 and 4 are the raised and depressed styles, which pick white and `edgeColor` for the up and down shadows. Any other value draws plain text.

The problem is readability, not correctness. The numbers 1 to 4 only mean something if you already know the edge type encoding used by the caption style. The 160 is the standard mdpi baseline, but nothing says so. A later change to either could easily introduce a mismatch that nobody notices.

I'll replace 160 with `DisplayMetrics.DENSITY_DEFAULT`. I'll compare `edgeType` against `CaptionStyleCompat.EDGE_TYPE_OUTLINE`, `EDGE_TYPE_DROP_SHADOW`, `EDGE_TYPE_RAISED` and `EDGE_TYPE_DEPRESSED`, and the `raised` flag will test against `EDGE_TYPE_RAISED`. That means importing `android.util.DisplayMetrics` and `androidx.media3.ui.CaptionStyleCompat`. I'll also rename `a` to `attributes`. I'm using the existing platform and media3 constants rather than defining private ones here, because the edge type values come from that caption style, so referencing its constants keeps the two tied together. I still need to confirm that the media3 UI module is already a dependency of this code. I also need to check that those constants have the values 1, 2, 3 and 4 that the current branches assume, and that `DENSITY_DEFAULT` is 160. If any differed, behaviour would change silently.

Edge cases stay as they are. An `edgeType` of 0 (none) or any unknown value still falls through to plain text drawing. The arithmetic for the stroke width is unchanged, so 480 dpi still gives 6 and 120 dpi still rounds to 2. The comments mention "edge types other than 1 to 4" and "type 3" and "type 4". They remain accurate, though I might later reword them to use the constant names.

No other file has to change for this. A test should pin down that each named edge type produces the same drawing as its old numeric value. Outline should stroke the outline layout, drop shadow should set a shadow layer with offset equal to the radius, and raised and depressed should swap their colours. An unknown edge type should still draw without an edge. The test should also confirm the stroke width at a few densities, such as 160, 320 and 480 dpi.